In MypushpluginTest, the check on the scheduled alarm's trigger time compares a boolean expression to `true` with assertEquals. It reads awkwardly and fails with a meaningless "expected true but was false" message. The intent should be stated directly as a condition.

The test schedules a notification and then checks the single ScheduledAlarm: its type is RTC_WAKEUP, and its triggerAtTime falls between before + 3600_000 and after + 3600_000, inclusive on both ends. The range check is written as assertEquals(true, …), which boxes a boolean just to compare it. JUnit has assertTrue for this, and it states the intent plainly. I'll switch to assertTrue with the same condition and add the static import of org.junit.Assert.assertTrue beside the existing assertEquals import.

Splitting the range into two separate assertions would say which bound failed. I'm keeping the single combined condition so the behavior stays exactly the same and the change stays small. The window bounds and inclusivity are unchanged, so the test still checks that the alarm lands one hour after scheduling, allowing for time passing during the call. The other assertions on the intent's component class and the "TITLE" extra stay as they are. Nothing outside this test needs to change.